When several requests fail with an expired token at about the same time, each one starts its own token refresh, even when another has just issued a fresh token. A retried request is always rebuilt as a form POST, so JSON or GET requests come back with the wrong method and body. The failed response is never closed before the retry. Debug logging also prints the token in form parameters. Retries should keep their original shape, refreshes should not repeat, and tokens should not show up in logs.

Today, when the interceptor sees an invalid-token response, it logs and goes straight to handleTokenInvalid. The original response stays open, so its body and connection are held while the retry runs. I will close it first. handleTokenInvalid calls refreshToken, which is synchronized on the interceptor. Concurrent failures therefore queue up, but each still refreshes in turn. Then the retry is always built with RxHttp.postForm from originBodyParam plus the new token. That is right for form bodies and wrong for everything else.

For repeated refreshes, the lock is the right place to check whether a refresh is still needed. I will pass in the token the request carried in its "token" header. Inside the lock, refreshToken returns true without a network call in two cases. One is when the request's request_time parses below SESSION_KEY_REFRESH_TIME. I still need to confirm that value is set when a refresh succeeds and that the two times use the same units. The other is when the sent token no longer matches MkBaseManager.mkAccount.token, which means another caller already replaced it. A null header or an unparsable time simply falls through to a real refresh. Non-form requests probably have no request_time in originBodyParam, so for them the header comparison is the one that matters.

For the retry shape, I will keep the form-POST rebuild only when the original body is a FormBody. Any other request keeps its method and body through newBuilder, and only its "token" header is replaced. I will also mask token values in the logged form parameters with a regex anchored to the start or to "&". A test should cover two concurrent expired requests making exactly one refresh call, and a JSON or GET request retrying with the same method and body and a new header.